The "What's New" preference dialog does not open at full screen width. The full-width setting is applied to the hosting settings activity's window instead of the dialog, so the dialog stays narrow and the activity's window attributes are changed by accident. The dialog itself should span the full width.

In WhatsNewClickListener's onPreferenceClick, the code builds the dialog and sets its title and cancelable flag. It then reads this.activity.getWindow().getAttributes(), sets lp.width to FILL_PARENT, and writes the attributes back to the activity's window. The comment there even admits that it widens the activity window, not the dialog window. So the dialog keeps its default width, and the preference activity's layout params get changed as a side effect. The fix is to take the LayoutParams from dialog.getWindow() and set them back on that same window before dialog.show(). The activity window is then left alone, and the misleading comment goes.

The same mistake probably appears in the other settings dialogs (the About and Sound volume dialogs in Settings and the colour dialog in ThemeSettings), so those get the same fix for consistent behaviour. Width is applied if it is set after any setContentView and before show, so the order stays as it is. A test should open the dialog, check that its window width is FILL_PARENT, and check that the activity window's width attribute is unchanged.